Reminders do not work when the alarm actually fires. The system cannot create the reminder broadcast receiver on its own, because it has no way to be built without a context. When it does run, the reminder id is never read from the intent, so the "is this reminder turned on" check always looks up the wrong reminder. The period-end reminder also reschedules the period-start reminder instead of itself. Custom alarms and period reminders should fire, be recorded, respect the user's on/off choice, and reschedule the right follow-up alarm.

Right now `ReminderReceiver` has only a constructor that takes a `Context` and stores it in `this.context`. A receiver declared in the manifest, or targeted by an alarm `PendingIntent`, is created by the framework through a no-argument constructor, so that path fails. Even if I add an empty constructor, `this.context` stays null, and later code uses it directly: it builds the `PendingIntent` with it and hands it to `StartReminderController`. So `onReceive` needs to fill `this.context` from the delivered context when it is missing. I use `getApplicationContext()` so the receiver never holds a short-lived receiver context. When an instance was constructed with a context, I keep that one.

The second problem is in `handleIntent`. The reminder id is read with `getLongExtra("", -1)`, so it is always -1. The enabled check then runs against a reminder that doesn't exist, and `AlarmController` gets -1 for case 1017. The id should be read with the same key the scheduler uses when it writes the extra. That key probably lives on `ReminderServiceController` as `EXTRA_ID`, and I should check it matches the writer exactly. I also need to confirm the method names I call on the collaborators. The enabled check should be `isReminderOpen`. Saving should go through `addReminder` on `ReminderNotifyController`. The intent cache setter should be `setPendingIntent`. The alarm callback should be `handleAlarm`. Related call sites elsewhere, such as the icon-font stub and the title bar, are moving to their setter names too. I should grep for any remaining callers of the names I'm replacing.

The rescheduling switch has a copy-paste bug. Case 1010 (period start) and case 1023 (period end) both call the same scheduling method. Case 1023 should reschedule the end reminder, so I split it into `scheduleStartReminder` for 1010 and `scheduleEndReminder` for 1023, and leave the default branch alone. Edge cases to keep: a missing "mContext" extra still falls back to the empty string. A disabled reminder still returns early, before anything is saved or shown. If the id extra is absent, the -1 default still makes the reminder read as not open, which is the conservative result.

Tests should pin down four things. First, a custom weekly alarm saved through `ReminderController.insertReminder` schedules an intent that, when delivered to a receiver built with the no-argument constructor, reaches the notification or save path without a null context. Second, the id read inside the receiver equals the saved model's id. Third, a reminder with `open` set to false produces no notification. Fourth, firing a 1023 intent reschedules the end reminder and not the start reminder, which can be checked through the shadow alarm manager's next scheduled alarm.